Distance, angle and similar measurements drawn on picked atoms go wrong after the atom list is rebuilt, for example when cells or sub-lattice atoms are switched. A measurement stores only atom numbers. After a rebuild those numbers can refer to different atoms, and boundary images in particular get renumbered. So the drawing quietly measures the wrong atoms, or vanishes when it shouldn't. A measurement should keep following the atoms it was made on, including the same periodic image of an atom, and should be removed only when one of them is really gone.

Today a Measure remembers its atoms only through the 1-based numbers in id. On update it walks coords' AtomList and takes list.getAtomAt(id[i] - 1) for each number, stopping at the first one beyond list.size(). If fewer atoms are found than ids, the drawing is removed and update returns false. That is fine while the list keeps its order. Once the list is regenerated, boundary images can come back at different indices, or a different atom can sit at the old index. The measure then silently binds to something else. The number is just not a stable identity.

Atom now carries a stable identity: getImageOf() gives the index of the atom a boundary image comes from, and getTranslation() gives its cell offset. For an ordinary atom the source is its own index and the translation is presumably {0,0,0}. So when the measure is set up, I record per picked atom a source index (getImageOf() if isBoundary(), else id[i] - 1) and the translation reference itself. On update I search the list for the first atom with the same source and an equal translation (Arrays.equals), refresh id[i] to its new position, and stop at the first match.

One limit remains: an ordinary atom is still identified by its own index. If the base atoms themselves are reordered, this won't notice. The atom count check stays as the validity test. The search is quadratic, which is fine for a handful of picked atoms. Atom's copy shares the translation array, which is acceptable as long as nobody mutates it. A test should pick a boundary image, rebuild the list so indices shift, and check that the measure still resolves to the same image. It should also check that removing an atom makes update return false.